The view-binding classes, such as the one for DeviceDiscoveryFragment, use a helper named `Utils.a` to turn each found view into its expected type. The name says nothing, so anyone reading or debugging a binding has to go and look up what the call does. The same goes for the `RecyclerView.o_2` type in the scroll-listener constructors. The bindings should read plainly, with a descriptive cast helper and the real layout-manager type. Binding behaviour, view ids and error messages must not change.

In DeviceDiscoveryFragment_ViewBinding, each typed field gets its view in two steps. `Utils.findRequiredView` looks up the view by id and carries a "field '…'" description. The result is then passed to `Utils.a` with the same id, the same description and a target class: Toolbar, RecyclerView, TextView or LinearLayout. From those arguments, `Utils.a` probably checks the view against the class and returns it typed. `toolbarIcon` stays a plain View, so it only goes through `findRequiredView`. The code works. The trouble is that `a` hides its purpose, and every binding class repeats it.

My plan is to call the helper as `Utils.castView` everywhere and leave the arguments exactly as they are: view, id, description and class. I will not inline a direct Java cast at each call site. That would lose the id and field name the helper receives, and those probably go into its failure message, so the developer would lose the hint about which binding broke. Keeping one helper with a clear name keeps that behaviour and keeps the call sites the same shape.

The rename has to happen across the whole project at once, or the build breaks. Every `_ViewBinding` class uses the helper: WelcomeActivity, RalmeVikActivity, RemoteDevicesAdapter$Holder, RemoteControlActivity and ContextSensitiveHelpDialog, plus any others. The `Utils` declaration itself still needs a check that it is named `castView`. The same cleanup replaces `RecyclerView.o_2` with `RecyclerView.LayoutManager` in SeeMoreScrollListener and HighlightsScrollListener, and callers and EndlessScrollListener2 need a look to make sure the types still agree. A test should bind each fragment or activity against its layout and check that the fields have the right types. It should also pin down that a view of the wrong type still fails with the field name in the message.